The ad-loading tests for SpaceAdManager drive load failures through a counter, failNextLoads, on a class in the com.google.android.gms.internal.ads package whose name, ul, says nothing about what it is. That class and its neighbours are getting descriptive names, and the production ad code is moving to them. These tests must follow the new name so they still compile and keep checking the same thing: failed loads advance through the configured ad configs, and retries stop at the allowed number. Their assertions and behaviour should stay exactly as they are.

The test's setup clears process-wide ad state before each case. It resets each AdSpaceLock's isLoading and adWrap, sets ul.failNextLoads to 0, and clears the AdConfig cache and counters. The cases then set failNextLoads to a number of requests that should fail and watch what SpaceAdManager.loadAd does. One failure moves on to the next config and ends with a NativeAd. Five failures with retryCount 1 end with an InterstitialAd on the sixth request and leave the counter at 0. Seven failures leave it at 1, with no ad and isLoading false. Other cases check that a second loadAd during a running chain is ignored, and that a cached ad means no request is made.

The class behind that counter is the same one SpaceAdManager reaches through ul.f.b when it builds its native ad loader. On the production side it becomes ClientApi, reached through ClientApi.INSTANCE.broker. Its neighbours get readable names as well, such as AdLoaderBuilderCreator and AdListenerWrapper. Once ul no longer exists, this test's import and every reference to ul.failNextLoads break, so they have to move to ClientApi.

I could keep the tests on the short name with a typealias or a second import alias. That would leave an unclear identifier in exactly the place a reader looks to learn how failures are injected, and it would drift from the production code. A straight rename of the import and the references is simpler and keeps the tests readable.

The counter has to stay a mutable field on the renamed class, decremented once per failed request, with the same meaning. If it does not, the assertions that it ends at 0 or at 1 would no longer prove how many requests were made. I'm not touching any numbers or assertion messages, including "no request was made". The AppLock test resets the same counter in its setup, so it needs the same rename. I'll also search the rest of the project for any remaining use of the old name. What must hold afterwards is that these tests assert exactly what they asserted before, now against ClientApi.